Call sites that compute Compose "changed" flags go through a scattered set of helper names on a `BitUtils` class: `updateChangedFlags`, `changedFlags`, `changedBits`, `adjustFlags`, `markFlags`, `normalizeFlags`, `withChangedFlag`. These should all use one consistently named helper, so the flag logic is recognizable and maintained in a single place.

In this lambda class, the `TintedText`, `provideColor` and `provideContentColor` branches each pass `BitUtils.updateChangedFlags(1)` as the changed argument. They ignore the incoming integer apart from unboxing it. Elsewhere, the same job is done under many aliases. Some wrappers pass a constant such as 1, 7, 9 or 196657. Others pass a field OR'd with 1. `ContentLambda44` also sends its defaults flags through the same kind of helper.

I'm consolidating on `BitUtil.updateChangedFlags` rather than keeping `BitUtils` with its aliases, so every call site reads the same. In this file the change is only the owner class name. Arguments and branch behaviour stay exactly as they are. The other files change along with this one. The aliases probably perform the same transform, but I still need to confirm that before retiring them. A test should pin that `BitUtil.updateChangedFlags` returns the same values as the old helpers for the constants in use, including 196657 and values with bit 0 forced on.